The shared base class for the app-level Robolectric tests only works properly for subclasses that remember to opt into LEGACY looper mode themselves. Under the default mode its pausing step is skipped. Its waiting helper also calls idle() on the main looper, which never finishes while sendID's polling thread keeps posting to it. I want to add further tests that follow a download after it starts (progress, cancel, the completion broadcast). Every test built on the base class should run in the looper mode the app needs, and waiting should make steady progress until a condition holds or a generous time limit runs out.

Right now AppTest checks ShadowLooper.looperMode() and pauses the main looper only when it is LEGACY. DownloadLinksTest carries the LEGACY annotation itself, because the downloaders' fallbacks call Looper.loop() after their toasts. waitFor loops at most 500 times, sleeping 10 ms and calling idle() on the main looper each round. waitForPollingEnd reuses waitFor with a predicate that scans Thread.getAllStackTraces() for a thread whose class name starts with DownloadFrag's.

A second subclass is coming that exercises sendID's progress updates and CheckDownloadComplete. It hits the same Looper.loop() error paths. It also depends heavily on the polling thread, which posts to the main looper without any pause. In PAUSED mode idle() would never reach the end of that stream. Annotating every subclass is easy to forget, so I'll put @LooperMode(LEGACY) on AppTest, drop the mode check and always pause, and remove the annotation and its explanation from DownloadLinksTest.

Even in LEGACY mode, idle() keeps chasing the polling posts. So instead of idling, waitFor will run one scheduler task at a time with getScheduler().runOneTask(). It checks the condition between tasks and sleeps 1 ms only when nothing is queued. This lets the condition be seen as soon as it becomes true, rather than after a queue that never drains. A wall-clock deadline replaces the fixed iteration count, and the final assertTrue still reports a timeout.

For waitForPollingEnd, rather than rescanning every thread's stack trace on each step, I'll take one snapshot, pick out the DownloadFrag anonymous threads, and waitFor each one to stop being alive. One edge case: a polling thread started after the snapshot would be missed. Callers should therefore only call this once the request has reached a state that ends polling, such as STATUS_SUCCESSFUL or the request being removed, which is probably how the tests already use it. If no such thread exists, the method returns at once.

The tests should pin down three things. The progress text updates while a request is running. Cancel removes the download. The completion broadcast shows its toast, and for an MP3 download it leaves only the audio track and deletes the video. DownloadLinksTest should pass unchanged apart from losing its annotation.